The setup-bed flow tests drive their buttons by calling performClick directly. That fires the listener even on a view the user could not actually reach, such as one that is hidden, disabled or zero-sized. So these tests can pass while the real screen is broken. The navigation steps should be exercised the way a person taps them, failing when the control is not really tappable.

In the setup-bed flow test, stepsLeadToScanning and homeWithoutDeviceClearsToTabs build each SetupBed activity with Robolectric and call performClick on binding fields: nextButton, confirmButton, button and titleText. Then they check the next started intent. performClick only runs the click listener. It does not care whether the view is shown, enabled or laid out, so a broken layout would go unnoticed. Across the suite, tests are being moved onto the shared TestSupport.tap helper, which other tests already use. Some of those tap by visible label on the decor view, and some replace direct viewModel command calls. I want this file to follow the same approach. It probably checks that a view is really interactable before clicking, but I still need to look at its exact rules.

The change here is small. I import com.lanvevio.slaaplekker.TestSupport and route each of the four clicks through TestSupport.tap(view). I keep the binding references rather than tapping by text, because these views are already named fields. The intent assertions stay the same: SetupBed2, SetupBed3 and ScanBeforeActivity in order, then TabBarActivity with FLAG_ACTIVITY_CLEAR_TASK when titleText is tapped. One risk is titleText. Tapping a title is unusual, so if tap enforces clickability or visibility, this test may now fail. That would point to a real gap in the layout to fix, not a reason to keep calling performClick.